The history screen shows the wrong word and date on its rows. The list is scrambled after scrolling, after a refresh or after a row is rebound. Some rows stay blank or repeat the previous row's entry. Each row should always show its own word and date pair, whatever order the rows are drawn or redrawn in, so the history reads correctly.

Right now HistoryViewModel keeps an instance field, increment, that starts at 0. Each onBindViewHolder call reads his.get(0+increment) and his.get(1+increment), and increment only moves forward by 2 when the date entry is non-empty. The position argument is ignored. So rows follow the order of bind calls rather than their place in the list. When RecyclerView rebinds a recycled holder, or binds rows out of order while scrolling back, the offset has already moved on. The row then gets a later pair, or it runs past the end of the list, and the IndexOutOfBoundsException catch leaves the stale content in place.

I want to compute the offset from the position on each bind, as position * 2, held in a local variable, and drop the field. Then a rebind is deterministic. The alternative of resetting the field on notifyDataSetChanged would still break on partial rebinds.

Edge case: a row whose date is empty is still left unfilled. It no longer shifts the rows after it, but it now shows nothing of its own.

The same counter pattern sits in RecycleViewAdapter, keyed by rate, and it needs the same treatment. The catch comment should now describe only a list that changed under the row.

A test should bind positions in an arbitrary order, including a repeat bind, and check that each row gets his[2p] and his[2p+1].